When the reader app is missing, the lock screen offers to install it from a bundled APK. If any file already sits at that APK's path in the config directory, it gets installed instead of the app's own reader. The installer should always get the bundled reader.

Right now the install handler in YLLockScreenActivity builds the path from FilePaths.configDir plus "reader.apk". It copies the asset only when no file exists there. If a file is already present, result stays 0 and VibrateUtils.installApk runs on whatever that file holds. That could be a stale copy, a partial one, or something else put there. I could check the existing file's size or contents against the asset. Copying unconditionally is simpler, though, and the asset is the only trusted source, so I drop the exists() guard and always call openAsset and copyToFile. A nonzero result still takes the existing failure path.

The preview activity has the same skip-if-exists logic and needs the same fix. Its comment about a 0 result meaning "succeeded or skipped" should then say only "succeeded". For the test, I write junk bytes to the APK path before confirming the install dialog. Then I assert that the file's bytes equal the bundled asset, not just that a file exists.